The helpers the contact list uses to get a message's display text and to decide a contact's section are named in ways that no longer say what they mean. They should carry clearer names and be used the same way everywhere, including by a new home-screen widget. Behaviour must not change.

Right now the adapter fills each row's subject view from AbstractMessage.getSubjectText, passing the contact's last message and the fragment's resources. When it builds sections, a contact with no last message goes to the unknown section, per the comment. Otherwise Contact.isLate decides: true puts the contact in sections.get(0), false in sections.get(1). Both names describe the code poorly. The message helper returns the title shown for a message, and the contact flag reads better as a pending state. A widget row that needs the same title text is about to call the message helper too, so this is the time to fix the names.

I am renaming the methods in AbstractMessage and Contact outright. I am not adding aliases, because two names for one thing drift apart over time. Callers elsewhere in the project still need a look so every reference gets updated. The section comment also has to name the new flag. Tests should pin down that nothing changes: the same subject text, and a contact still landing in section 0 or 1 exactly as before. I should also check how the title helper behaves when the last message is null, since the adapter passes getLastMessage straight through.